The QueryData constructor, like much of the model package, uses terse local names such as `d`, which makes the parsing of "(operator, value)" query data harder to read and maintain. The variable names should be descriptive, and the behaviour must stay exactly as it is.

In the QueryData constructor, the data string is trimmed into a local called `d`. If that string starts with "(", ends with ")" and contains a comma, the text between the parenthesis and the first comma becomes ivOperator. The text between that comma and the closing parenthesis becomes ivData, both trimmed. Otherwise ivOperator defaults to "=". The single-letter name tells a reader nothing. The sibling classes are getting the same cleanup: TargetsSpecs, TargetCache and Activity swap `s`, `h`, `v`, `p` and `a` for descriptive names. So I rename `d` to `trimmed`, which says exactly what it holds.

This is a pure rename. I leave the indexOf, substring bounds and conditions untouched, so edge cases like a comma outside parentheses or an empty operator behave as before. I'm also not adding trace calls here. A test should confirm that "(>, 5)" still yields operator ">" and data "5", and that "abc" still yields "=" with data "abc".